The interactions tab's badge in the more menu never goes away once something has arrived. Opening a sent delivery and reading its reactions, or opening a calendar event and reading the recipients' answers, leaves them counted as new, so the badge stays lit for things the user has already looked at. It should work like an inbox: once the user has looked at a delivery's reactions or an event's answers and leaves that screen, they count as seen, and the badge disappears when nothing unseen is left. Tests should cover this.

Today a reaction stops counting as unseen only when its flag is cleared. In the existing badge test that happens by calling setSent(false) on every stored Reaction, which is apparently what clears it. Nothing does this when the user opens AHistoryItem and goes back. Calendar answers are in a similar state. CalendarEventResponse carries both pendingSync and isUnseen, but isPending() reads pendingSync. So the unseen state the user cares about and the flag the code checks can drift apart, and nothing clears either one when the event screen is left.

For answers I want a single flag. isUnseen becomes what isPending() returns. setPendingSync writes isUnseen, so existing callers keep compiling and keep meaning "this arrived and has not been looked at." Dropping the stored pendingSync field probably needs a Realm schema migration, and I still have to check that. For reactions, RealmDeliveryTransaction gets a default branch. Any delivery transaction kind not handled above it looks up the delivery's MediaDeliveryInfos, goes through their deliveries, and applies the existing filter and consumer to mark the unseen reactions seen. I could add a new dedicated transaction type instead, but the default case reuses the lookup helpers already in DeliveryRepository. I mark items seen on leaving the screen rather than on opening it, so the user can still tell what was new while looking at it.

Edge cases. A delivery with no media yields an empty stream, so leaving its screen changes nothing. Only reactions tied to that delivery's media should change, and reactions on other deliveries stay unseen. The badge must stay visible while an event's answers are still unseen, even after every reaction has been seen. The screens and the menu badge also need to run the marking when they go away. That wiring lives in the activities and needs to be checked there.

The tests share one default Realm across cases, so reactions and answers left behind by earlier tests can light the badge and hide what a test actually does. I'll move the existing clean-up into a seeAll helper that clears the reactions' flag as before and also sets every CalendarEventResponse not pending. Both the existing navBarBadgeShowsForAnUnseenReaction test and the new test call it first.

Setting up a delivered calendar event is currently written inline in deliveredEventDeletedFromItsScreenIsGone. I'll pull it out into storeEvent, which returns the delivery's id. The event's own id is that id plus one, and the answer is saved against it. The delete test then calls the helper and otherwise stays the same.

The new test should pin down the order of events. First it stores an image delivery with a LOVE reaction from a peer, a delivered event, and an ACCEPTED answer saved through DeliveryRepository.saveCalendarEventResponse, then it opens AMoreMenu. Next it opens AHistoryItem for the delivery, presses back through the OnBackPressedDispatcher, and idles the main looper, because the marking probably runs as an async transaction. After that the reaction must no longer be unseen, and the badge must still be visible because the answer is unseen. Finally it opens AHistoryEventItem for the event, presses back, and idles again, and the badge must be gone. Checking both steps shows that the delivery's screen clears only its own kind of item.